The driver app's helper code is split between two utility packages, `utils` and `util`, and each screen shows or hides views through static calls on `ViewUtils`. This screen for selecting filter option items still imports the old package locations. Move it onto the consolidated `util` and `common.ui` locations and the Kotlin-style view visibility helpers, matching the other screens, so the old helpers can eventually be removed.

In this activity, `showRequirementsHint` toggles the requirements hint with `ViewUtils.show` and `ViewUtils.hide`. When `requirementsText` is not null it also sets that text on the same view. The file imports `ActivityLauncher` and `ActivityUtils` from `com.priravik.driver.utils`, and `DividerDecoration` from `common.view`. Other screens, such as the ticket list and gas station screens, are moving to extension-style `show()`/`hide()` from `com.priravik.driver.util` and to `dpToPx`. This one should follow. I call `.show()` and `.hide()` on `findViewById<android.view.View>(R.id.tv_requirements_hint)`. The explicit type argument is needed because, without the `ViewUtils` parameter type to infer from, `findViewById` no longer has a target. The hint's text assignment and its null check stay as they are.

I also repoint `ActivityLauncher`, `ActivityUtils` and `DividerDecoration` to their new packages and drop the `ViewUtils` import. `ErrorDialogs` stays in `utils`, because I have not confirmed it has moved. The new imports sit in their own group at the top. That ordering is only cosmetic.

Other call sites of these helpers still need a look before `ViewUtils` can go. In the organization screen, for example, `ActivityLauncher.start` now takes a spread vararg. A quick check should confirm the hint shows with the given text when `requirementsText` is present and is hidden when it is null.